The account module's phone-change screen, and the neighbouring account screens, refer to layout and string resources through classes imported as `R$layout` and `R$string`. Normal Android source does not use these names; it uses the nested classes of the module's generated `R` class. As written, these files do not follow the usual resource access and are awkward to build and maintain. The screens should refer to their layouts and toast or progress strings in the standard way. What the user sees must not change: same layout, same messages, same error handling.

In ResetPhoneActivity, `getLayoutId` returns `R$layout.account_user_change_phone_activity`. Every toast in the phone-change error switch takes an `R$string` constant: 409 phone exists, 400 number not exist, 401 code error, 408 code out of date, plus the default change-failed message. The success toast uses one as well. Both classes come from top-level imports of `com.vallenix.android.module.account.R$layout` and `R$string`. Why the resource classes appear in this form is unclear. In Java source, though, the generated resource holders are reached as nested members of `R`, so `R.layout` and `R.string` is the form the build tooling and other developers expect.

I intend to replace the two imports with a single import of `com.vallenix.android.module.account.R` and write each reference as `R.layout.x` or `R.string.x`. The resource names stay exactly as they are. An alternative would be static imports of the nested classes, but that hides which module the resources belong to and differs from common practice, so I prefer the plain `R` import. The control flow does not change. In the 401 case the code input is still cleared. In the 409, 400 and 408 cases `sendVerifyCodeBtn.reset()` still runs. The mobile number is still stored before logout on success.

The same pattern also lives in VerifyAccountActivity, in PasswordResetActivity, and probably in other account screens. Those need the same treatment, including the `getString` calls passed to `showProgress` and to `InputValidator`. Any remaining `R$` references in the module still need a search. A check should confirm that the module compiles and that each screen inflates its layout. It should also confirm that each HTTP error code still shows the matching string.